The password-recovery dialogs are hard to read and maintain because they are full of bare numbers and misleading names. The same orientation check is written one way in one dialog (against a framework constant) and as a plain literal 2 in the others. Gravity is set as 17, SharedPreferences mode as 0, and layout sizes as -1 or -2. A params object for the message row is still named after Facebook. I want these dialogs to say what they mean, using named values and accurate names, with every layout looking and behaving exactly as it does now.

In RetrievePasswordDialog the card size depends on Constants.SCREENT_ORIENT. It is 290dp tall in landscape and 344dp otherwise, with a 320dp width in the branch shown. The dialog compares that value against Configuration.ORIENTATION_LANDSCAPE, while RetrievePasswordDialog2, ForgetPasswordDialog and EmailCodeDialog compare the same field against a bare 2. Both forms mean the same thing today, because the framework's landscape constant is 2. Still, a reader has to know that, and has to trust that SCREENT_ORIENT really holds framework orientation values and not some project-specific code. Several gravity assignments in this file use 17, which is Gravity.CENTER. loadUserName passes 0 to getSharedPreferences, with a comment explaining that 0 means MODE_PRIVATE. The message row's params are called facebookLayoutParams, which has nothing to do with what the row is.

The root problem is that the orientation convention lives in each dialog separately. I want a single project-level name, Constants.LANDSCAPE, and every dialog comparing against it. I prefer that to standardising everything on Configuration.ORIENTATION_LANDSCAPE. SCREENT_ORIENT belongs to Constants, so the value it is compared with should come from there too. That also lets this file drop the Configuration import. Before relying on it I need to check that Constants.LANDSCAPE exists and equals the value SCREENT_ORIENT actually holds in landscape. If it is not 2, every dialog would quietly switch to the 344dp layout.

The other replacements have exact equivalents. Gravity.CENTER is 17, so inputParams, messageLayoutParams, editTextUserNameParams, buttonBarParams and buttonSignInParams keep their current gravity. Gravity is probably already imported here, since the file builds layouts with it, but I should confirm. Context.MODE_PRIVATE is 0, so I can pass it directly, drop the now-redundant comment, and add the Context import. The preferences file name "menber", the key "userNameCode" and the default "0" all stay as they are. The name "menber" is odd, but changing it would break reading values already stored under it. In the sibling dialogs, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the misnamed Facebook params and text view get names that describe the message row and tips text.

On edge cases: any SCREENT_ORIENT value other than landscape, including undefined or square, still takes the else branch, as before. The 290/344 split must not move. In RetrievePasswordDialog2 a weight was set to MATCH_PARENT, which is -1 used as a float. Spelling that as -1.0f keeps the value identical while removing the suggestion that weight is a size. Whether a negative weight is sensible is a separate question I won't take up in this pass. The inline comments that describe orientation in terms of "2" should now refer to the named value, so they don't go stale.

Beyond this file, every place that compares SCREENT_ORIENT to a literal needs the same substitution, including ones in dialogs I haven't opened yet. A project-wide search for comparisons against 2 and for bare 17, -1 and -2 in layout code would catch them. Renaming locals is file-local, so there is no risk outside each method.

A test should pin down that nothing visible changes. With SCREENT_ORIENT set to the landscape value, the card's params should have 320dp × 290dp in pixels. With any other value they should have 344dp height. The gravity on each affected params object should equal Gravity.CENTER. loadUserName should still read "userNameCode" from the private "menber" preferences and fall back to "0". A small assertion that Constants.LANDSCAPE equals Configuration.ORIENTATION_LANDSCAPE would also guard the assumption the whole change rests on.